The ad-rule settings object and the AdHelper counter methods have names that misdescribe what they hold. Fields called startHour, repeatCount and endHour are passed to shouldShowAd, which treats them as a call-count offset, a step and a cap limit, not hours. limitA and limitB give no hint that they cap daily shows and clicks. getLatterCount and getHeadachesCount hide that they return today's show and click counts. I want everything renamed to say what it means, with no change in behaviour, so the gating logic in queries, baahir and neck can be read without tracing it through AdHelper.

Every ad placement in this activity follows the same pattern. It builds a notices object from one of the inspiron strings in mSettings and compares AdHelper.getLatterCount and getHeadachesCount against its limitA and limitB. It also checks "punita" and "outdoors", sometimes calls shouldShowAd with startHour, repeatCount and endHour, and then calls setNetwork with action and load or loadAndShow with target and interval, or recordAndLaunch with interval. The logic is right, but the names work against the reader. shouldShowAd's own signature takes an offset, a step (currently spelled stute) and a limit. It counts calls under "protests" + placement and returns true when count exceeds offset, (count - offset - 1) is divisible by the step, and the "patches" cap is below the limit. Nothing in it involves an hour, so startHour and endHour are actively misleading.

The problem is naming drift between the parsed settings and the helper that consumes them. I rename the class to AdRule and its fields to showLimit, clickLimit, offset, step, capLimit, network, code and delay. In AdHelper, getLatterCount becomes getShowCount, getHeadachesCount becomes getClickCount, and the stute parameter becomes step. The new field names line up with shouldShowAd's parameters, so each call site reads as offset-to-offset and step-to-step. I also rename local variables such as firstNotice, secondNotice, mNotice, X and Y to firstRule, secondRule, mRule, launchRule and offerRule, and update the comments that mention notices.

I considered a cheaper route: leave the names and add comments at each call site. That multiplies comments that can fall out of date, and the misleading hour names would still sit in shouldShowAd calls. I also considered keeping the old accessors as aliases. Nothing outside the app probably calls these, so aliases would only leave two vocabularies in place. A straight rename is simplest.

This must be behaviour-neutral, so I change no comparisons. The daily-show and daily-click checks keep using strict less-than, "punita" stays below 1, and "outdoors" still defaults to false. The rating-bar branch still requires a zero show count for divyangaValue, punitaCount below 1 and navalanCount below 5. The null guards on inspiron31 and inspiron32 stay, including the second guard after the rating branch may re-parse mSettings. The rule class's constructor is the delicate part. It splits the string by position, and I need to look at it to confirm each renamed field still takes the same slot. The neck comment says an empty string yields all-zero defaults, so that must still hold. Inside AdHelper, the stored keys ("headaches" plus the date and placement, "protests", "patches") must stay byte-for-byte identical, or existing counters on devices would reset.

The same rename has to reach every user of the old names. That includes baahir and neck, AdHelper itself, and the rule class's own file. Other activities may also build notices objects or call the old counter methods, and I need to search the whole project so nothing still refers to the old names. The compiler will catch any missed references. Stale mentions in comments still need a manual search.

For tests, the useful ones pin the mapping, not the names. Parsing a known configuration string should put each value in the same position-derived field as before. An empty string should give zeros. shouldShowAd with offset 2 and step 3 should return false, false, true, false, false, true over six calls, with a cap below the limit. getShowCount and getClickCount should read the same daily keys the click and show callbacks write.